In the shop list screens, recycled rows can show stale data. If an item has no product picture, its row may keep another product's image. If an order has no order time, its row may keep another order's time. Each row should show only its own data.

The adapters reuse row views through a holder. In the item adapter, imageLoader.displayImage is called only when the product path mp is non-null. In the order adapter, text_ordertime is set only when getOrdertime() is non-null. When either value is missing, the recycled view keeps whatever the previous row put there. An image load that was started for the old row may also still finish and land on the reused view.

For the image, I could clear image_item by hand with setImageDrawable, but that would leave a load already in progress for the view able to overwrite it. Calling displayImage with a null URI lets the loader show its empty image from the options and drop any pending load for that view, so I use that. For the time, I set an empty string in the else branch. The sibling activities have the same pattern and get the same fix. A test should recycle a row that had a picture and a time into one that has neither, and check that both come out empty.